Our Robolectric UI tests press buttons by calling performClick() on the view. That runs the click listener even when the view is hidden, disabled or not clickable, which a real user could never do. A test can therefore pass while the screen is actually broken, for example when a dialog's positive button is hidden or a settings row is disabled. I want every test that taps a row, tab or dialog button to go through one shared path. That path should only succeed on something a user could really press, and it should fail clearly otherwise.

Today every test drives its screens through bare performClick() calls. ProfileTest clicks the settings row, each profile row, the editor's btn_right and the positive buttons of the sex and birthday dialogs this way. FeedBackTest, ScanTest, MallTestBase, SessionTest, UpdateTest and PushTest do the same. performClick() invokes the listener directly and never checks visibility, enabled state or whether the view is attached. UpdateTest already relies on a forced prompt hiding BUTTON_NEGATIVE (View.GONE), so a test could just as easily "press" that hidden button and pass. Nothing in the tests would notice a regression like that.

I want one tap(View) helper in the shared test base, probably AppTestBase, since ProfileTest, FeedBackTest and UpdateTest go through AccountTabTestBase and ScanTest and SessionTest extend AppTestBase directly. My plan is for it to assert that the view is shown, enabled and clickable before clicking, so that a failure names the problem. MallTestBase already has a tap(View, String) that finds a view by its text. A single-argument overload next to it reads naturally, and its existing text-based path can end in the same check. I prefer a helper over a custom assertion at each call site, because the call sites are many and spread across files, and the guarantee should hold everywhere without authors remembering it.

Some edge cases need care. MallTestBase walks up the parents until it finds one with click listeners, then clicks it. The helper must accept that ancestor, which should be visible whenever the child was found by its text. In buy() the tap sits inside await and may repeat, so the helper must not throw just because the dialog has not appeared yet. The btn_use view has to stay tappable throughout. ProfileTest checks the "输入长度不能大于15位" toast right after tapping btn_right, without awaiting. The helper must still run the listener synchronously, and whatever it does afterwards must not consume or replace that toast. Item selection through shadowOf(sex).clickOnItem(1) is a different mechanism and stays as it is.

Every performClick() in test code has to switch over, including those in the files not listed here, so that no test keeps the old, weaker path. A grep afterwards should find none left outside the helper. A small test of the helper itself should fix its contract. Tapping a GONE view should fail. Tapping a disabled button should fail. Tapping a visible, enabled one should fire its listener exactly once.